The settings screen and the other screens that react to Bluetooth state all compare the connection state against bare numbers such as 0, 1 and 2, and explain them in comments ("2 is the connected state"). The service start intents also pass bare flag numbers. On top of that, the settings screen binds its pressure and temperature unit radio groups using raw numeric resource IDs, which silently break whenever resources are regenerated. The code should name these states, flags and resources so they are readable and stay correct. Behaviour must not change.

Right now SettingsFragment keeps mConnectState as a plain int that starts at 0. It is refreshed from the "extra_data" int of the com.ixroria.tpms.state_change broadcast. Only 2 turns on the receiver controls, through whenConnected() and configureReceiverSettingsVisibilityState(). The scan-button handler treats 1 and 2 as "leave things alone" when the adapter is on, and sends com.ixroria.tpms.state_disconnected in every other case. The meaning of 0, 1 and 2 lives only in comments, and the same literals are copied into MainActivity, SwitchFragment, LearnFragment, BatteryFragment and MonitorFragment. The onCheckedChanged handler is bound with @OnRadioCheckedChange to two bare integers instead of R.id references. If the generated IDs shift, that binding points at the wrong views or none at all.

I want one definition of these values, on MyBTService, since that service owns the connection: disconnected, connecting and connected, plus the extra_flag key and its connect and start-scan values. Every caller then refers to those names. A separate enum or holder class would also work. But the broadcasts carry a plain int extra, and the service already defines the protocol, so int constants on the service keep the wire format unchanged and need no conversion at either end. For the radio binding I can simply use R.id.rgPressureUnit and R.id.rgTemperatureUnit, which the handler's rbPressureKpa-style cases already assume.

The subtle edge case is the default value. getIntExtra("extra_data", 0) still uses a literal 0, and the comments rely on a missing extra counting as disconnected. So the disconnected constant has to stay 0, connecting 1 and connected 2. Otherwise missing extras, and the fields' initial values, would quietly change meaning. I will keep the 0 default and reword the comments so they say "disconnected" rather than a number. The scan-button condition has to keep exactly the same logic: reset unless the state is connecting or connected and the adapter is enabled. In ScanActivity the intents put extra_flag twice, and the later put wins. I will only swap in the names there and not change what gets sent. Any other places that send or read these states or flags, such as the service itself and CommUtil.getConnectStateText, still need a check that they agree with the new names.

A test should pin down the numbers themselves: disconnected is 0, connecting is 1 and connected is 2. It should also check that a state_change broadcast with no extra leaves the settings controls disabled, and that one carrying the connected value enables them. Finally, it should check that changing the pressure or temperature radio groups still reaches onCheckedChanged.